The tests build a view-sized ARGB_8888 canvas by hand in several places, spelling out the same Bitmap.createBitmap call each time. Frame drawing should be written once and reused across the test classes, so that the tests read more simply and stay consistent.

Today TimerJobsTest makes a full-size bitmap canvas inline in drawWhileFlinging and again in the fling-step test, where it passes input.draw a fresh canvas built from input's width and height. SettingsJobsTest's drawMainScale repeats the same expression. I want one static helper in TimerJobsTest that takes any View and returns a Canvas over a bitmap of that view's size. Taking a View rather than the BralaNoInput keeps it general. Making it static and package-visible lets SettingsJobsTest call it, which means its Bitmap import can go.

Behaviour must stay the same. Each call still allocates a new bitmap, so the single-frame draw in the fling test keeps its own fresh canvas, and the 0.85 times 0.85 position assertion should still hold unchanged. MainScreenshot is probably being tidied alongside to reuse a launch helper on MainScreenTest, which I still need to check exists. No new test is needed; the existing fling and settings tests cover the helper.